The free-crop screen has two bugs. After pressing reset, a new trace view is stacked on top of the old one instead of replacing it. And the cut-out shape always starts from the top-left corner of the image rather than from where the finger first touched, so an open trace clears the wrong region. The current tests hide both problems. One picks the last child of the crop area. The other checks a bare view's touch flag without ever cutting anything. I want tests that drive the real crop screen and check the resulting pixels, so these regressions get caught.

The crop test currently starts CropImgActivity with a 300×300 red photo, presses done to get the "Please Crop it" toast, and then traces on `area.getChildAt(area.getChildCount() - 1)`. Taking the last child works however many trace views pile up in `crop_it`, so it would never notice reset adding a second FreeCropView next to the first. The open-trace test builds a standalone FreeCropView on a 10×10 bitmap and only flips `isCropImage()` with ACTION_UP. It never checks what the crop produces, so the outline being built with `lineTo` from the origin goes unnoticed.

I'll factor the activity setup into a `startCrop()` helper. I'll also add a `traceView()` helper that asserts the crop area has exactly one child and returns it. In the first test, I'll press reset after the toast and then call `traceView` again. That requires reset to leave one view, which depends on the activity clearing `crop_it` before adding the new FreeCropView. Asserting the count is stricter than taking the last child, and it is exactly the property that was broken.

For the open trace, I'll drive the real screen. The trace goes down at (290, 20), moves to (290, 290) and then (20, 290), and ends with ACTION_CANCEL, so `isCropImage()` stays false and the outline is never finished. Then I press done, idle, and read `Glob.bitmap`. Closing the outline from its first point gives a lower-right triangle. Under the old path, which also passed through the origin, the shape would have swallowed the top-left too. So I check that (100, 100) is still red and that (220, 220) has zero alpha. That only holds if the path starts with `moveTo` at the first point. I'm assuming the done path reaches the crop even when the trace was cancelled rather than lifted. That needs a look in the click handler, because otherwise the toast branch fires and the pixel checks fail for the wrong reason.

The coordinates have to land inside the displayed photo. The activity scales the view, and its 10% growth loop is also being tightened. So I'll keep the points well inside 300 and pick sample pixels far from the triangle's edge, so small scaling differences don't flip the result.